Composable lambdas and helpers across the UI layer treat the composer they receive as a UiComposer, not as the general Composer type. Dispatch lambdas cast their receiver that way, and helpers such as owner lookup, composition defaults and the indicator components declare it in their parameters. That ties every call site to a narrower type than the runtime actually passes around. It gets in the way of calling these functions with any Composer. Everything that receives, forwards or accepts a composer should work in terms of Composer, and the flag handling and group behaviour should stay exactly as they are.

DispatchFunction2 is a Function2 that switches on localType. In nearly every branch it casts either the receiver or the target to UiComposer and hands that composer on. Some branches forward it to a callee: ModifierNodeUpdater.update, action.run, TimedBase.start, runner.run, h.handle, jobKey.render and block.run, each with RecomposeScopeImplKt.updateChangedFlags of 1 or 7. Other branches cast it further to ComposerImpl to start and end groups. In several branches (types 0, 11, 12, 14 and 21) the Integer argument is decoded the same way. shouldRun is false only when the low two bits equal 2, and force is bit 0.

The trouble is the declared type, not the logic. All of this code depends on UiComposer, but what it really needs is a Composer. The branches that touch internals already go through ComposerImpl anyway. Insisting on UiComposer probably adds nothing, and it ties these entry points to a type that sibling files are moving away from as well. DispatchRunnable, ComposeLayoutContent, ComposeVariant and DispatchAction2 make the same cast. OwnerLookup.resolveOwner, CompositionDefaults.rowMeasurePolicy and rememberProvider, and IndicatorComponents.CircularIndicator and PercentLabel take it as a parameter.

My plan is to change each UiComposer cast in DispatchFunction2 to a cast to Composer and keep the local name composer. Case 6 differs because the composer comes from target, not receiver. I'll keep that exactly and only change the type. I considered casting straight to ComposerImpl in every branch, since many branches do that next. I'm not doing it. It would spread a dependency on the implementation into branches that only pass the composer along, and the callees should receive the interface type. I also don't want an adapter that turns a Composer into a UiComposer. It would hide the mismatch instead of removing it.

The same edit has to go consistently through the sibling Function2 classes and the helper signatures, so that every callee reached from these lambdas accepts Composer. I still need to check each forward target: the update, start, run, handle and render methods on ModifierNodeUpdater, TimedBase, Action, Runner, ContentHandler, RenderTarget and ContentBlock. If any of them still declares UiComposer, the call will not compile and needs the same parameter change. There are further changed files I haven't gone through one by one, and any leftover references to UiComposer elsewhere probably need updating too.

Regarding edge cases: the cast to Composer still throws ClassCastException if a caller passes something that is not a Composer. That is the same failure mode as before, only against a wider type. The later casts to ComposerImpl stay as they are, so a Composer that is not a ComposerImpl would still fail in those branches. The bit decoding and the updateChangedFlags arguments must not move. Argument 2 still gives false and 0, 3 gives true and 1, and 0 gives true and 0. The default branch still reads argument.intValue() and starts replace group 950061013.

A test should call DispatchFunction2.invoke for a representative set of types with a ComposerImpl passed as a plain Composer. Each one should reach its callee without a cast failure. Type 6 needs its own check, with the composer passed as target. For types 0, 11, 12, 14 and 21, the test should pin down that arguments 0, 2 and 3 give the shouldRun and force pairs described. Type 9 should still open and close its group around the label read. Similar smoke tests for ComposeVariant and DispatchAction2 would confirm that the sibling edits keep their flag handling unchanged.